The binding fields for the download audio list screen carry misleading names. The play/pause control is exposed as `nextImageFilterView` and the selection bar as `searchLayout`. The code looks like it toggles the wrong views. Field names should match the views they hold, so the play icon and edit-mode code read correctly.

Today `setPlayIcon` swaps the pause and play mipmaps on `binding.nextImageFilterView`. The binding's constructor assigns `ivPlay` to that field, so the right view changes, but the name says "next". In the same way, edit mode shows `searchLayout`, which actually holds `clSelect`, the selection bar. The behaviour is correct and the names lie. The fix is to rename the binding fields after the layout ids they hold: `ivPlay`, `clSelect`, and `ivNext` for the field fed by `ivPause`. The alternative, adding comments that explain the mapping, keeps the confusion alive.

In this activity only the three call sites need updating, and the view logic stays the same. Any remaining use of `playImageFilterView`, `nextImageFilterView` or `searchLayout` elsewhere will stop compiling, so that needs a look. A test should check that toggling play state updates `ivPlay`'s image, and that entering and leaving edit mode flips `clSelect` between visible and invisible.